When several processes add or remove cluster certificates in the private keystore at the same time, some updates are silently lost. Each process reads the keystore, changes it, and writes it back, but only the write is locked. Two processes can read the same starting state, and the last one to write overwrites the other's entry. The lock file is also deleted after every save, so processes already waiting on it may not actually exclude one another. Concurrent adds and removes should each take effect, with nothing dropped, because a missing certificate breaks trust for that cluster.

Right now `addCertificateToPrivateKeystore` and `removeCertificateFromPrivateKeystore` call `getPrivateKeystore()` with no lock held, change the in-memory `KeyStore`, and then pass it to `saveKeyStore`. Only `saveKeyStore` opens `m_lockFilePath`, takes a `FileLock`, stores the keystore, and makes the file readable by everyone. So the lock protects the write but not the read-modify-write sequence. Two processes can both read the keystore before either writes, and whichever stores second erases the other's alias.

The lock file's lifecycle has its own problem. After a successful store, `saveKeyStore` calls `Files.deleteIfExists(m_lockFilePath)` while it still holds the lock. Another process blocked in `fc.lock()` on that file is waiting on a file that has just been unlinked. Meanwhile a third process can create a fresh file at the same path and lock it. The waiter and the newcomer then hold locks on different files and both go ahead. The lock only works if the file stays in place, so I am dropping the deletion.

The fix is to take the lock before reading and release it after saving. I will pull the locking into a private helper that calls `ensureKeystoreLocation()`, opens the lock file with CREATE and WRITE, blocks on `lock()`, and returns the `FileChannel`. Each mutating method wraps its read, change and save in a try-with-resources on that channel, and closing the channel releases the lock. Because the helper calls `ensureKeystoreLocation()` before the keystore is read, `saveKeyStore` no longer needs to call it.

`saveKeyStore` then shrinks to storing the keystore and setting it readable for all. It must not lock again: in-process file locks are held per JVM, so a second `lock()` on the same file from the same JVM would fail with an overlap error, not nest. Since `saveKeyStore` is protected, I will document that callers must already hold the lock, taken before they read. Subclasses or other callers of it probably need a look to make sure they follow that rule. The `FileLock` import goes away because the lock object is no longer named.

The early return in `removeCertificateFromPrivateKeystore` still happens before any locking, so that path stays unchanged. A test should run several concurrent adds with different cluster ids against one keystore and assert that every alias is present afterwards. It should also check that the lock file still exists after a save, and that a remove running alongside an add leaves the added entry in place.